The checked-in Apollo response adapters, such as CreateFeedPostLikeMutation_ResponseAdapter, still call into a holder object, Adapters, for the String adapter and for wrapping nested object adapters. The apollo3 api these files now build against exposes those as top-level declarations: StringAdapter, and an extension for composite adapters. The references need to be brought in line with that API so the adapter files compile and keep reading and writing createFeedPostLike and __typename exactly as they do today.

This adapter parses the mutation's response. Data reads the createFeedPostLike field by wrapping the nested CreateFeedPostLike adapter through Adapters._obj(CreateFeedPostLike, true). The nested adapter reads __typename through Adapters.StringAdapter and delegates the rest to LikeFragmentImpl_ResponseAdapter.LikeFragment. The serialization side mirrors this. Every reference goes through the Adapters holder, and this is probably where compilation fails against the apollo3 api I am targeting, where StringAdapter is top-level and object wrapping is an extension named obj.

I will swap the import of Adapters for direct imports of StringAdapter and obj. Then I rewrite each call site: Adapters.StringAdapter becomes StringAdapter, and Adapters._obj(CreateFeedPostLike, true) becomes CreateFeedPostLike.obj(true). The true argument is carried over unchanged, so the buffered behaviour of the nested adapter should stay the same. I could instead keep a small local shim object called Adapters to avoid touching the call sites. That would just hide the API mismatch inside hand-maintained code and would have to be repeated in every adapter file, so I won't do it. The field names, their order, and the fragment delegation all stay as they are.

The other adapters in this package get the same treatment: GetAppQuery, GetConversationQuery, and the Create*Mutation files. Some of those already import obj and also swap ListFactory.listOf for plain listOf, so in each one I need to check that obj is imported exactly once. A test should round-trip a createFeedPostLike payload through Data.fromJson and Data.toJson. It should confirm that __typename and the LikeFragment fields survive, and that a null createFeedPostLike is handled the same way as before.